The fund transfer status screen exposes its payment history as an untyped value, so the screen and its list rows have to guess and cast what arrives. The history should be delivered as a list of fund transfer records, and ids placed into a history request should be normalized consistently.

Today `StatusViewModel` exposes `historyLiveData` as `MutableLiveData<Any>`. Every observer has to cast whatever is posted, and a wrong payload only fails at runtime. The new status-row adapter works with `FundHistory` items, so the live data should carry `List<FundHistory>` and let the compiler check the producer and the observers. I am keeping `historyList` as it is. The adapter already filters it with `filterIsInstance<FundHistory>()`. Wherever the fetch result is posted, and any fragment observing `historyLiveData`, still needs a look so it posts or expects a typed list.

The ids for a payment history request come from the data manager and may carry stray whitespace or mixed case. So I am adding a small `formatTag` helper that trims the id and upper-cases it, and turns null into an empty string rather than failing. Kotlin's `uppercase()` does not depend on the device locale, so results do not vary by region. A test should check three things: null gives "", a padded lower-case id comes back trimmed and upper case, and an already normalized id is unchanged.